The child device page crashes when a child has not reported any daily phone use yet, because the use-time list comes back empty. The bar chart on that page has problems too. Weekday labels shorter than three characters crash it. When the largest value is above 400, every bar is drawn at full height. Tapping a bar can highlight the wrong slot. The page should open normally with an empty list. The chart should scale bars to the largest value, accept short labels, and select the bar that was actually tapped.

In ChildClientManagerActivity, the chart data is built by taking Collections.max over the use-time list and then dividing by time.size() to get a step. An empty list makes Collections.max throw NoSuchElementException, and the division would also be by zero. I want an empty list to mean a maximum of 0 and a step of 0. The code after that still adds 2 to an even maximum, so the axis keeps some small height. That lets refreshView finish and show the column view instead of crashing.

HistogramView has several separate faults. The x-axis loop calls xWeeks[i].substring(0, 3) on every label, so a one-character label such as a Chinese weekday throws. I'll keep the existing truncation with ".." for labels of three characters or more and draw shorter labels whole. The bar height is picked from fixed ceilings running from 5 up to 400. Past 400 no branch matches, so y stays 0 and every bar reaches the top. I could add more fixed ceilings, but that only moves the cliff further out. Scaling by max itself in a final else branch handles any size, and the largest bar then reaches the top exactly. Inside that loop the rect is computed but never filled, so it needs a canvas.drawRect with the bar paint.

The touch handler does not match the drawing. onDraw spaces slots by (width − 30dp) / (xWeeks.length + 1). onTouchEvent divides by xWeeks.length and centres its window on 10dp + xInterval·(i+1). A bar runs from xInterval·(i+1) to xInterval·(i+1) + 30dp, so its centre is at 15dp + xInterval·(i+1). I'll use the same interval as onDraw and centre the ±15dp window there, so the hit area matches the 30dp bar. Touches in the gaps still select nothing. The rule that one selection clears the others stays as it is.

The static arrays xWeeks, progress, aniProgress and text are shared state. A test has to set all of them before it builds the view.

For tests, the page test should fetch the real index answer, clear its use-time list, call refreshView, and check that the column view is visible. The chart test should run with native graphics so that pixels can be read. It uses five single-character labels and a largest value of 1000, above the old 400 limit, and lays the view out at 330×250. At density 1 that gives 50px slots with bars at 50–80, 100–130 and so on. Bars stand on y 200, and the largest value reaches y 10. The tallest bar should be grey at (65, 50). The half-height bar should be empty at (115, 50) and grey at (115, 150). An ACTION_DOWN at x 115 should leave text as {0, 1, 0, 0, 0}.